The event detail screen shows the title, time, repeat rule, calendar, location and description, but not the images that the editor stores with an event. A user who attaches a photo while editing never sees it on the detail screen and cannot open it from there. The detail screen should list the event's attached images, and tapping one should open the full-screen image viewer at that image, with all of the event's images available.

Today the detail fragment re-reads the event on resume through EventLookup and fills in its text fields. Nothing on the detail screen reads the attachments table, and the layout has no place for images. The editor keeps images as comma-joined URIs in the latest attachments row for an eventId, using attachmentOf with its own query. I want one reader that both the editor and the detail screen use, so I am giving AttachmentDao a real getAttachmentInfo. It returns the latest row's names and a count, or null when the cursor is null, there is no row, or the value is empty. The editor's attachmentOf will delegate to it. The detail fragment will switch to SyncViewModel's eventSyncCoroutine, which already takes a MonthByWeekSource and a ResultCallback, so the fragment implements both. That coroutine now calls EventLookup with AccessScope rather than the older repository call. The fragment fills a new info_images container with ImageViewContainer children, and a click listener starts CarouselActivity.

The existing detailScreenShowsTheEvent test should pin this down. It will write a small PNG to the cache dir and insert an attachments row with eventId and the file URI, the same way the editor stores it. Then it checks that info_images has exactly one child. It clicks that child and asserts that the next started activity is CarouselActivity, with "currentImage" and "images" both equal to the URI. With a single image, the joined list is just that URI.